Several identifiers across the API client and event code are misspelled: notificationid, NOTIFICAITON_ID, notificationRespnse, getPushCategores. They read poorly and make the code harder to search and maintain. They should be spelled correctly everywhere they are declared and used, and behaviour should stay the same.

In EvveRexApi, getNotificationDetail takes a parameter called notificationid and passes it to String.format with NOTIFICATION_DETAILS_URL. The lowercase "id" doesn't match the camel-case used elsewhere, and its siblings have real typos. NotificationDetailResponse declares NOTIFICAITON_ID. GetNotificationEvent exposes a public field notificationRespnse, which NotificationsFragment reads. EvveRexApiService has a private getPushCategores that is called from the GET_PUSHCATEGORIES case. I want to fix all of these in one pass so the spelling is consistent.

Renaming the parameter only affects the method body, and the format call keeps its argument order, so the URL built is the same. For the constant, I rename the identifier but keep its string value "NotificationDetailResponse_NotificationId", so any bundle keys already stored still match. The field and the constructor parameter in GetNotificationEvent both get renamed, and the fragment's read changes with them. The private method and its one call site change together. Anything else that references NOTIFICAITON_ID or notificationRespnse probably needs updating too, and the compiler will point those out. A test should confirm that the notification detail URL and the constant's key string are unchanged.